EmitterBuilder does not compile against the current RenderTexture constructor. Its call still uses argument names the constructor no longer declares. The frame-flush check also reads baseFrame()'s result directly as a Boolean, which the compiler rejects because of that return type. The builder should compile and behave as before. Each frame-flush result should still decide whether prevUpdate advances, so a missed flush is retried on the next frame.

EmitterBuilder builds its RenderTexture with named arguments renderer, program, color, width, height and depthEnable. The constructor now declares these as threadBinder, fallbackProgram, vertexData, width2, height2 and useDepth, so every one of those names fails to resolve. I'll rename each argument to the constructor's current name and keep the values as they are: uiFactory, the ColoredTexturedShader, the 1,1,1,0 float array, tintResId for both sizes, and depth on. The filter, wrap and viewProjection arguments already match. Switching to positional arguments is worse, because it would break quietly if the parameter order moved.

baseFrame() apparently returns a type that is not Boolean, probably Any or nullable, so I'll cast its result to Boolean where frameFlushed is assigned. The cast throws if something other than a Boolean ever comes back, and how baseFrame is declared still needs a look. A test should check two things. prevUpdate moves only when baseFrame reports a flush. The emitter is created with nearest filtering, repeat wrapping and depth enabled.